Opening a direct-buy goods detail is written out by hand in several places, and some goods lists (the all-goods tab, the grid in Fragment33) don't open a detail when tapped. Every goods list should open the same detail screen the same way.

Right now Fragment_Main_Type_Result's onItemClick builds an Intent to DirectBuyGoodsDetailActivity and puts the item id under "detailid". SearchActivity builds the same Intent by hand. Fragment3's goods adapter and Fragment33's grid don't react to taps at all. If the extra key or target activity ever changes, each copy has to be found and edited. ObjectUtils already holds launcher helpers of this kind, taking a Context and putting "detailid". So I'll add ToDirectBuyDetailActivity(Context, String) there and have every list call it. That beats a shared base-class method, because the callers are a mix of activities and fragments.

In this fragment the listener shrinks to one call with mcontext and listdata.get(position).getId(). The Intent and DirectBuyGoodsDetailActivity imports then go unused and can be dropped. The helper starts the activity through the Context, not the fragment, and that needs checking if mcontext is ever not an Activity. A Robolectric test should tap a goods item and assert that the next started activity is DirectBuyGoodsDetailActivity with the expected "detailid".